Several places pass bare integer literals where Android defines named constants. This test suite opens its shared preferences with mode 0, and the person details status fragment shows toasts with duration 0. These magic numbers hide their intent and draw lint warnings. The wanted outcome is the same behaviour, written with the framework's named constants so it reads clearly.

In VehicleJobsTest, two tests set up preferences before opening the vehicle detail. One writes "settings_map_navigation_mode" as "b", the other sets "settings_smartTracking" to true, and both call getSharedPreferences("com.draveno.app", 0) on the Robolectric application. The 0 means Context.MODE_PRIVATE, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The value stays 0, so the preference file and keys are unchanged and the tests should behave exactly as before. These edits need no new test. The existing tests still pass only if the preferences they write are the ones the activity reads.

In PersonDetailsStatusFragment, every Toast.makeText call passes 0 as the duration, and I am changing each to Toast.LENGTH_SHORT, which has the same value. I am leaving the messages and the control flow alone. I considered making the toasts longer, but that would change what users see. The goal here is only readability, so I keep the values identical.